Interstitial ads can get stuck. If a load is attempted while offline, the load cycle never ends, so later loads never start, even once the device is back online. Asking to show an interstitial when none is loaded still switches app-open ads off, and they stay off. The same happens when an ad fails to show. Interstitials should keep cycling normally, and app-open ads should be suppressed only while an interstitial is actually on screen. The loader should also stop holding on to the calling activity.

When offline, the load method marks `is_in_cycle` true only inside the online branch. The offline branch just returns. It never resets `intis_counter` or `is_in_cycle`, so a chain that has already been running stays "in cycle" and blocks later requests. I'll make the offline branch give the chain up explicitly by zeroing the counter and clearing `is_in_cycle`. This matches what the rewarded loader is getting. `mContext` currently stores the activity passed in. Storing its application context instead avoids keeping a finished or rotated activity alive through the static field.

In `showInterstitial_load`, `AppOpenManager.isShowingAd = true` is set before the `isAlreadyLoaded` check. So when nothing is loaded, app-open ads are suppressed with nothing on screen. I'll move that assignment inside the loaded branch, right before `show`. The `onAdFailedToShowFullScreenContent` callback there also needs to clear both `is_in_cycle` and `isShowingAd`, because nothing else will undo them. The other failure callback in the file needs at least `is_in_cycle` cleared. I should still check whether that path sets `isShowingAd` anywhere. A test should open the menu with no interstitial loaded, call `showInterstitial_load`, idle the main looper, and assert `AppOpenManager.isShowingAd` is false.